The registration screen's code for the clickable privacy and agreement links, and for the first-time privacy dialog, uses throwaway local names. There are spans called colorSpan2 and colorSpan11, index variables called startPosition1 and endPosition2, and a privacy dialog called deskAdDialog. These names do not say which link or which dialog they belong to, so the code is hard to read and it is easy to pair an index range with the wrong span. The sibling login, password and set-password screens are getting the same cleanup. Rename these locals so the register screen reads the same way, with no change in behaviour.

The link-text builder in AccountRegisterFragment takes the html text and appends it to a SpannableStringBuilder. It then attaches four spans: a ClickableSpan and a coloured UnderlineSpan for the privacy text, and the same pair for the agreement text. The index ranges come from html.lastIndexOf on the strings R.string.text_privacy and R.string.text_agreement. The trouble is in the names. The colour spans are colorSpan2 and colorSpan11, the ranges are startPosition1/endPosition1 and startPosition2/endPosition2, and the clickable spans have a stray "1" suffix. You have to trace backwards to learn that "2" means the agreement text and "1" means privacy. showFirstPrivacy also keeps its ShowLoginPrivacyPop in a variable called deskAdDialog, which suggests an ad dialog, and it is not one.

I'm choosing names that match what the login fragment is moving to in the same cleanup. The colour spans become protocolColorSpan and privacyColorSpan. The texts become privacyText and agreementText. The ranges become privacyBeginIndex/privacyEndIndex and protocolBeginIndex/protocolEndIndex. The clickable spans become privacyClickableSpan and protocolClickableSpan. The login fragment already uses privacyBeginIndex and protocolBeginIndex, so using the same words here means both screens read alike. The "protocol" and "agreement" terms stay mixed on purpose, because the string resource is text_agreement and the existing clickable span already says "protocol". The onClick parameter p0 becomes widget, which is the usual Android name. The dialog variable becomes privacyPop, after its type.

I could also pull the shared span-building into a helper, since login and register now hold almost the same code. I'm not doing that here. The goal is a pure rename with nothing changing at runtime, and a shared helper would touch two screens' behaviour at once. That can come later.

I need to check the pairings carefully during the rename, since they are the whole point. The protocol clickable span and protocol colour span must both get protocolBeginIndex/protocolEndIndex. The privacy pair must both get the privacy indexes. The old code applied startPosition2/endPosition2 to colorSpan2 and protocolClickableSpan1, and those were the agreement positions, so the mapping carries straight across. The end index is still computed as a second lastIndexOf call plus the length, just as before. In the login fragment it is begin plus length. I'm leaving that alone so behaviour stays identical. One edge case also stays as it is: if a translation leaves out either phrase, lastIndexOf returns -1 and setSpan would get a negative start. That is a separate concern and should probably get its own look rather than ride along with a rename.

In showFirstPrivacy, every use of the dialog has to switch over: setOnSelectListener, setCancelableAll(false), the two button-text setters, and the y0() call. y0 has an unclear name, but it belongs to the pop class and renaming it is out of scope. Because these are locals and one parameter, nothing outside the file references them. The other fragments get matching renames on their own: verifyToken, result, text, and password in checkPwd.

For verification, a test or manual check should confirm that on the register screen the privacy and agreement phrases are both drawn in #4580ff without underline. Tapping the privacy phrase should go to action_global_privacyFragment, and tapping the agreement phrase should go to action_global_termsFragment, not the other way round. On first display the privacy pop should appear with the same button texts, it should not be dismissible by touching outside, and confirming it should check the deal_r checkbox.